In the `valuesReadBackByIdInTheirForm` test in `RTest`, the internal URL pattern resource is fetched twice inline inside long assertion lines. That makes the checks hard to read and repeats the lookup. The assertions should read cleanly, with the same coverage as now.

Right now the test gets `R.string.BUILD_CONFIG_INTERNAL_URL_PATTERN` through `res.getString` two times. One lookup sits inside an `assertTrue`, which checks that the host followed by `/news` matches the pattern. The other sits inside an `assertFalse`, which checks that the host with its dots swapped for 'x' does not match. Both lines are long, and the repeated lookup hides what they actually compare. I'll read the pattern once into a local, `internal`, next to the existing `host` local, and match against that in both assertions. That follows the style the method already uses for `host`.

Behaviour stays the same. The resource is a fixed string, so one read gives the same value as two. Both the positive and the negative match keep their current inputs. The later integer and translation checks stay as they are. No other file needs to change, and the test should still make sure the pattern accepts the real host and rejects a look-alike host.